The chat client no longer builds against the current SDK and network layer. It still calls the old HTTP client helper, the old API error type, the old config accessors for the API host and storage directory, and a file writer path method that is now a property. It also fills chat answers using field names the answer model no longer has. Streaming chat, error reporting and text-to-audio need to work against the current APIs. The fields callers read on each streamed answer must carry the same meaning: end of stream, error code, error message and task id.

Today ChatApi reaches into the SDK in several places. askJoy fails early with ApiError.UserHasNeverLogin when there is no current user or the user has no id. createSseClient builds a one-off client through defaultHttpClient and installs SSE with comment and retry events. buildRequestUrl resolves the host from SdkCore.config().apiHost() when no explicit baseUrl is passed. The text-to-audio call writes the response bytes to a fixed path built with joinPath(SdkCore.config().storageDir(), ...) and returns fw.path(). When the answers are made from SSE events, they use finished, code and error, and the streaming answer takes event.role as its third positional argument.

The SDK has moved on. Errors now live under ErrorCode. Clients come from HttpClientFactory.createClient. Configuration is exposed as SdkCore.configuration, with baseUrl and storageDirectory reached through imported extensions (app.network.baseUrl, sdk.storageDirectory). The answer model probably now names its fields end, errorCode and errorMsg, and its third constructor parameter is probably taskId, not a role. So the fix is mostly a faithful rename. I keep each call's behaviour and only point it at the current API.

I considered keeping a thin local wrapper that maps the old names onto the new ones. But the file already sits in a package with shared helpers for URLs, and a joy-level defaultBaseUrl now reads the same SdkCore.configuration.baseUrl. A second shim would just be another thing to drift. Calling ErrorCode, HttpClientFactory and the configuration properties directly keeps this file consistent with its neighbours. The storage path switches to the extension form, storageDirectory.joinPath("/audio/joy_text_to_audio.mp3"). The leading slash stays as before. I still need to check that this joinPath collapses the separator the way the old free function did. If not, the file lands under a doubled slash.

The streamed answers need care. For the error event I now pass event.code as errorCode and event.errorMsg as errorMsg. That relies on the event type exposing errorMsg instead of error, which I need to confirm on JoySseEvent. The createdAt fallback to lastEvent?.createdAt stays as is. Every terminal answer keeps end = true: the empty-ids one, the error one, and the final one built from the last seen messageId. Throwing after the callback also stays, so callers still see the error answer before the stream ends. For the content answers, swapping event.role for event.taskId is positional, so I must make sure the third parameter really is taskId now. Otherwise a string would quietly land in the wrong field.

Other places that build JoyChatAnswer or read finished, code or error on it will need the same renames. That includes whatever consumes the callback. JoyTextToAudioResp now takes a plain path string, which matches fw.path as a property. The null-user path in askJoy keeps both guards with the same message. Only the error type changes.

A test should pin down several things. buildRequestUrl should prefer an explicit baseUrl and otherwise use the configured base URL with the region applied, including a null region. An error SSE event should yield one answer with end set, errorCode and errorMsg taken from the event, and createdAt falling back to the previous event. A normal message event should put taskId in the third slot. The stream's final answer should have end set. Text-to-audio should return the path it wrote under the storage directory. Calling askJoy with no logged-in user should raise the UserHasNeverLogin error before any client is created.